In the ball exam screen, a user can tap the start/stop control again after their score has already been submitted. That tap should send nothing further to the server: one attempt must produce exactly one exam record. A duplicate or spurious record would corrupt the student's results.

In the SportBallActivity flow, after the allowed preparation time passes, tapping ivBallStart ends the attempt and submits a score. This shows up on the server as an entry in mainMenu.examRecords. The screen stays open afterwards, and I still need to check what a second tap on the same control does. Probably it is not guarded, so the handler could fire again and post another record. A second tap is easy to make by accident, so the screen has to ignore it once the score is recorded.

I am pinning this down with an ExamJobsTest case. It logs in as 80001 and opens the basketball item "304" with a time of 60. It allows the exam, lets 10_000 ms pass, and taps. It waits until a record exists, lets 200 ms pass, taps again, then lets 1000 ms pass. Finally it asserts that there is exactly one record. Waiting for the first submission to actually land before the second tap makes the test cover the "after the score" case, not a double tap that races the first request. If the second tap does post, the assertion should catch it within the final 1000 ms.